Two things in the video download task misbehave. When the download URL is empty, the "data error, cannot download" toast is shown from the background thread, which has no looper, so it fails instead of telling the user. The progress dialog's percentage also goes wrong on files larger than roughly 21 MB, and it crashes when the total size is 0. Users should see the toast, and progress should be correct for large files.

In doInBackground, when StringUtils.isEmpty(downloadUrl) is true, the code calls Toast.makeText(...).show() right there. That thread has no looper, so the call probably throws and the message never appears. I could prepare a looper on the worker thread, but that would leave a looper running on an AsyncTask thread. Moving the work to onPostExecute would need a result flag carried through. The smallest fix is to post a Runnable to a Handler built on Looper.getMainLooper() and show the same text, with Toast.LENGTH_SHORT, from the main thread. The else branch, which already runs the download on this worker thread, stays as it is.

In the progress callback, percent is worked out as (soFarBytes * 100) / totalBytes in int. Once soFarBytes passes about 21 MB the multiplication overflows and the percentage goes negative or wrong. When totalBytes is 0 it throws ArithmeticException. I'll do the multiply in long with 100L and cast the quotient back to int. When totalBytes is not positive, I'll show 0. Leaving the unknown case at 0 also keeps the dialog from hitting 100 and dismissing itself too early. A test should check three things: a soFarBytes/totalBytes pair well above 21 MB gives the right percentage, a totalBytes of 0 gives 0 without throwing, and an empty URL posts the toast to the main looper.